The shared base class for server-response callbacks is called GuessWordHelper, yet registration, profile, chat, tournament, quiz and offer screens all use it. The name misleads readers. Rename it so it describes what it is, a generic API callback, everywhere it is used.

Registration's SubmitCallback is an abstract inner class that extends callbacks.GuessWordHelper and exposes outer as Register.this. submitRegistration then builds its callback as an anonymous SubmitCallback held in a GuessWordHelper variable. The callback types that profile, chat, tournament, quiz, gift and offer code use extend the same class. The class's job is to be an adapter with overridable hooks such as onSuccess, onError, onItem and onList. The name points to one game, which confuses anyone reading the registration flow. I considered keeping the old class as a deprecated alias, but every subclass is in this project, so a straight rename of the type and its imports is simpler.

In this file that means changing the import, the superclass of SubmitCallback, and the declared type of the local callback. No behaviour changes. Every other subclass, anonymous instance, and the "// callbacks.GuessWordHelper" comments on the quiz callback must switch as well. A clean build is the real test. A grep for the old name should then return nothing.